The SMS-code countdown fields in ForgetPassSendSMSCodeActivity are named millisinfuture and countdowninterva: lowercase, and the second is truncated. This makes them hard to read and search. They should follow Java camelCase and match the CountDownTimer constructor parameter names. Behaviour must not change.

Today the activity keeps two private long fields that it passes straight into new CountDownTimer(...): a duration of 60 * 1000 ms and a tick interval of 1000 ms. The Javadoc above them already describes the one-minute lock. The only problem is the names. millisinfuture is all lowercase, and countdowninterva is missing its last letter. Neither matches the millisInFuture and countDownInterval parameters of CountDownTimer itself. Mirroring those framework names is the obvious choice, because a reader then sees the field map one-to-one onto the constructor argument.

I'm renaming both fields and the single use in the constructor call. Values, comments and the start-only-on-success behaviour all stay as they are. The same misspelled pair also appears in LoginValideCodeFragment, RegisterActivity, ChangePhoneActivity and ForgetChargePassActivity, so I'm renaming those in step to keep the codebase consistent. The fields are private, so nothing outside each class should break. A compile across the module is the main check; timer behaviour should be identical.